Rows in the outgoing feedback list misbehave as they scroll. A row with no transfer information can still show the message and time text left over from an earlier row. Icon sizing and visibility are sometimes set on the wrong view, so the wrong row gets hidden or resized. The feedback check can also leave a database cursor open. Every row should show only its own state, and cursors should always be closed.

In the bind method, the message and time fields are filled inside a conditional when transfer data is present, but nothing resets them when that branch is skipped. Since holders are recycled, a row without transfer info keeps the text and visibility from whatever row used that holder before. I'll add an else branch that sets `textMessage` and `textTime` to `View.GONE`. That is probably incomplete, because the other branch presumably needs to set them back to visible. I'll check that before finishing, or the fields will stay hidden after recycling. Further down, the delete, voice and send icon tweaks go through `rowBinding`, not `holder.mBinding`. Whatever `rowBinding` refers to, it is not clearly this holder's binding, so those changes can land on another row. Switching them to `holder.mBinding` ties each change to the row being bound.

In the feedback-once check, `cursor.close()` sits inside the inner block, so the cursor is only closed on that one path. I'll move the close after the block as `cursor?.close()` so it runs whenever a cursor exists and skips a null one. A test should bind a row with transfer data, then rebind the same holder with none, and check that the fields are hidden. It should also check that the icon changes affect only the bound holder.